The resource-bundle cache field in PropsUtil is misspelled "properites", which makes the code harder to read and search. It should be spelled correctly as "properties" everywhere it is used, with no change to how bundles are looked up or cached.

PropsUtil keeps a static Map, currently named properites, as a cache from bundle name to ResourceBundle. The lookup method checks containsKey, returns the cached bundle if it is there, and otherwise calls ResourceBundle.getBundle and stores the result. The only problem I'm fixing is the typo in the field name. Renaming it to properties touches the declaration plus the containsKey, get and put calls. Behaviour is unchanged. The field is private, so nothing outside this class can reference it, although I should still search the class for any other uses I haven't touched.

I'm deliberately not touching the concurrency note about the unsynchronized HashMap, and I'm not adding generics. That would change more than a rename should. Since nothing observable changes, the existing tests for bundle lookup and caching are the right guard. They should still show that a second lookup of the same name returns the cached instance, and that this still compiles and passes after the rename.